In the feedback screen, removing one of the attached images makes every remaining image look successfully uploaded, even ones that failed or are still uploading. The shifted slots can also end up with the wrong uploaded URL, so a different picture may be submitted than the one shown. Each remaining image should keep its own upload state and its own URL after a removal. Separately, when the user picks the camera option and grants the permission, the chooser stays open behind the camera. It should close before the camera opens, as the other choices already do.

Today `resetUploadViews` clears `imagePath1..3`, refills the slots in list order and calls `applyState(UploadView.State.SUCCESS)` on each one. The doc comment says as much: any previous state is dropped. The uploaded URLs are left to `reorderImages()`, which the comment expects to shift them up the same way as the paths. Both parts assume every image is already uploaded and that position is enough to keep things matched. A failed or in-progress image that moves up a slot is then shown as done, and its URL can drift away from its picture.

I want to key everything by image path, not by slot position. Before the paths are cleared, I'll record each path's current `mState` from `upload_view`, `upload_view2` and `upload_view3`, and each path's `uploadedUrl1..3`. While rebuilding, each slot gets the state stored for its path, with SUCCESS only as a fallback when no state is found. I'll keep the `reorderImages()` call, since it may do more than move URLs and that still needs a look. Right after it, I'll set the three URL fields from the path map, so the final values are matched by path and not by its shifting. A null or unused slot maps to a null URL, which fits an empty slot. If the same path sits in two slots, the map holds only one entry for it. That is probably rare, but it means both slots would share one state and URL.

In the camera permission callback, once the permission is granted, I'll call `uploadView.closeCallBack?.onSelected(null)` before `takeCameraPhoto()`. This probably dismisses the chooser, and the safe call means nothing happens if no callback is set. Tests should remove the first of three images, with one failed and one succeeded, and check that both states and URLs follow their images. They should also check that the chooser closes after the camera permission is granted.